Deleting a lead from a background thread can break the Leads tab. The adapter drops the row at once but only tells the list later, on the UI thread. If the user scrolls in that gap, the list works from a row count that no longer matches the adapter's data, and it can fail or show the wrong rows. Deleting should be safe from any thread: after the delete and a scroll to the end, the list and its adapter must agree on the count. The same holds for the other message lists built the same way.

Right now `deleteItem` in the leads adapter calls `msgs.remove(pos)` on whatever thread invokes it. It then posts only `notifyDataSetChanged()` through `runOnUiThread`. The comment says this is fine from a background thread, but it isn't. Between the removal and the posted notify, the backing list is already shorter while the ListView still holds the old count. Any layout pass in that window reads data the view was never told about. A scroll is enough to trigger one, because it lays out new rows near the end. `AnfragenAdapter` and `PartnersMsgsAdapter` use the same pattern, so they share the race.

The fix I prefer is to move the removal into the same runnable as the notify, with `pos` made final. The data change and the notification then happen together on the UI thread, and no layout can see one without the other. I could add locking around `msgs` instead, but the ListView reads the list on the UI thread without any lock, so that would not help. Keeping the existing `runOnUiThread` hop is the smallest change that makes the comment true. One side effect is that, when called off the UI thread, the removal now happens later, so a caller on such a thread that reads the list right after `deleteItem` returns can still see the old item. That seems acceptable given how these adapters are used. I also need to update the comments in all three adapters.

For the test, I'll store twelve extra leads so the list runs past the screen, and check that the last visible position is below 12. Then I run `deleteItem(0)` on a worker thread and join it. Before letting the main looper run, I scroll the list to the end with repeated `scrollListBy`, then idle the looper. Finally I assert that both the adapter's count and the ListView's `getCount()` are 12, which is probably one fewer than before the delete. The partners test gets the same scenario.